The customer, product and order list screens track pull-to-refresh, load-more and "no more pages" state through three shared PrefKeys booleans named isDebug, isOffline and isTestMode. The names say nothing about paging, so anyone reading the code assumes they are debug, connectivity or test switches, and the comments have to explain what they really mean. I want these flags renamed everywhere they are used, including the test reset helper, so that the names describe the paging state. List behaviour must not change: refresh, load-more, the end-of-data footer and the loading dialog should work exactly as they do now.

In this customer fragment, onRefresh sets isDebug and clears isOffline. It then calls resetPaging and requests offset 0. onLoadMore does the reverse: it sets isOffline and clears isDebug. If isTestMode is not set it requests pageIndex*pageSize. Otherwise it clears isOffline and calls showNoMoreData. loadCustomers shows the "数据加载中..." dialog only when neither isDebug nor isOffline is set. The response handler treats the string total "0" as end of data and sets isTestMode. Any other total during a load-more bumps pageIndex. A set isDebug means the list is cleared and the scroll position goes back to 0. So isDebug means refreshing, isOffline means a load-more is in flight, and isTestMode means no more pages. None of the names says this.

The fix is a plain rename in PrefKeys: isDebug becomes isRefreshing, isOffline becomes isLoadingMore, and isTestMode becomes noMorePages. Every reader and writer moves to the new name. I considered moving this state into per-fragment instance fields, since each fragment already keeps its own pageIndex or pageNumber. That would change behaviour, though, because today the three statics are shared by the customer, product and order fragments. Untangling that belongs in its own task. Keeping the old names and adding more comments would leave the misleading identifiers in place, so it does not solve the problem either.

Because this is a rename, every condition has to stay exactly as it is. The three fragments are not identical. Here, the total "0" branch sets the end flag whether or not a load-more is pending. The product fragment only does that when isOffline is set. The order fragment also treats an empty list as the end. Customer's onRefresh and onLoadMore each clear the other flag, which the other two fragments do not do. I will rename and keep every branch unchanged. The comments that mention isTestMode, in resetPaging and above the total check, need the new name too, or they will point at a field that no longer exists.

Besides this file, the same rename has to go into the product and order fragments, the three declarations in PrefKeys, and the reset block in TestSupport that clears the flags between tests. Other classes probably read these statics as well. I will search the whole project for the three old names, because any reference left behind fails to compile. Comments and log strings that mention the old names should be caught by the same search.

Tests should show that nothing changed. A refresh should not show the loading dialog, and its response should replace the list and reset the scroll position. A load-more whose total is not "0" should advance the page index by one and clear the load-more flag. A total of "0" should set the end flag, so the next onLoadMore sends no request and shows the no-more-data footer. resetPaging should clear that flag again. TestSupport has to reset the renamed fields so that state from one test does not leak into the next.